When a station has no track info, the fallback track-info dialog can show stale or empty values, because the dialog is prepared before its fields are set. It should show the item's title and description, matching the dialog that appears when track data exists.

Right now the no-track-info runnable removes dialog 3 and resets the track-info state. It then calls prepareTrackInfoDialog before it assigns trackInfoTitle, trackInfoArtist, trackInfoAlbum and trackInfoDescription and calls updateTrackInfoViews. Whatever prepareTrackInfoDialog reads is the freshly reset state, not the item's title and description. The old comment even calls out that this order differs from the callback that has track data. Nothing in the code justifies the difference, so it is probably the bug.

I'll move the prepareTrackInfoDialog call so it runs after the fields are filled, after updateTrackInfoViews and after showingTrackInfo is set to true, right before showDialog(2). This matches the other path and lets me drop the misleading comment. I still need to check whether prepareTrackInfoDialog depends on showingTrackInfo or on the views already being updated. A test should confirm that the fallback dialog shows item.title and item.description with an empty artist and album.